The generated Realm proxy for LoyaltyPoint has two problems. It builds its expected schema with a builder type from the messaging package, whose name is unclear. It also types its detached-copy cache with a cache-entry class nested inside the object-proxy interface. The sibling proxies (Points, GameInfoMainPrize, OrderDetailsItem, UserCard and others) are moving to Realm's own schema builder and a shared cache-entry type. LoyaltyPoint needs to match them. Otherwise the schema and detached-copy code paths no longer agree on types, and the project cannot build or copy consistently.

Today, createExpectedObjectSchemaInfo constructs a com.google.firebase.messaging.n_2 with the class name "LoyaltyPoint" and a count of 6. It then registers five nullable string fields through b() and one list. The result stands in for an OsObjectSchemaInfo builder, but nothing about that type's name ties it to the schema, and I can't tell why it lives there. createDetachedCopy takes a Map whose values are RealmObjectProxy.CacheData<RealmModel>. It reads an entry from that map, or creates one holding the current depth and the new unmanaged object.

The other proxies are switching to OsObjectSchemaInfo.Builder, constructed with the class name, the same property count and a third argument of 0. They are also switching to io.realm.internal.CacheData for the cache map. createDetachedCopy methods call each other across proxies, since LoyaltyPoint copies its LoyaltyPointAction list. That means every proxy and the mediator that drives them must agree on one map value type, so this file has to change in step with them. I'll make the same edits here. I'll keep the property count at 6 and leave every b() registration and its flags untouched, so the schema itself does not change. I'll write CacheData fully qualified in the signature, the lookup and the put, matching the sibling files, and add the import as they do.

I still need to check a few things. OsObjectSchemaInfo.Builder must really expose the same b/c method names used below, and the meaning of the third constructor argument should be confirmed. The shared CacheData must carry the same depth field that the reuse branch compares against. The remaining, unseen proxies and the mediator need the same signature change. A test should check that the expected schema still lists the six properties in order. It should also check that a detached copy with a limited maxDepth reuses cached objects at the same or deeper depth, and refills them when reached again at a shallower depth.